The recorder status screens still call helper names such as setVisibility4, findActivityView and setLoadingText. These no longer line up with the shared view utilities and the loading dialog's API. These screens should use the current common names so they build and behave the same as before: the user info row is shown when logged in, and the report-file message appears in the loading dialog.

In RecorderMoreStatesActivity, startHomeWatch shows user_info_layout through ViewUtil.setVisibility4 when UserPrefs.isLoggedIn is true. registerTurnReceiver creates a ConfirmLoadingDialog if needed, shows it, and then calls setLoadingText with recorder_states_report_file. The dialog exposes setMessageResId, and its views are built in the constructor, so setting the message after show() keeps working. The consistent visibility helper is ViewUtil.setVisibility. I rename both calls and leave the behaviour as it is. A logged-out user still gets no change to the row, as the comment says. I don't add a compatibility alias for the old names, because that would keep the split naming alive.

RecorderStatesActivity and WifiGuideActivity use the same old names (setVisibility4, setLoadingText, findActivityView), so they move too. Other callers probably exist and still need a search. A test should check that user_info_layout becomes VISIBLE when logged in, and that the dialog shows the report-file text after show().